The product screen breaks in three ways. The tab titles and tab count come from a shared static array, so another instance of the screen that reassigns it can change the tabs of one already showing. Tapping "try again" sometimes does nothing, because the retry never reaches the category fragment that is actually on screen. And the shared context keeps pointing at the activity after it is destroyed. Retry should work reliably, each screen should keep its own tabs, and the destroyed activity should not be held.

Right now the adapter's getPageTitle and getCount read the static PRODUCT_TAB_CONTENT directly. That array is assigned during setup, so a later instance that reassigns it changes what the adapter of an already-visible screen reports. The pager could then be asked about positions that no longer match the fragments it built. I want each activity to take its own reference once, right after PRODUCT_TAB_CONTENT is set, and have the adapter use that. Fixing the static field itself would reach further than this screen needs.

The retry handler calls adapter.getItem(pager.getCurrentItem()). With a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a fresh fragment that is never attached. onTryAgainBtnClick then runs on a detached instance, and the visible fragment stays on its error state. The right call is instantiateItem(pager, position), which returns the fragment already managed for that position if one exists. Because instantiateItem can start a fragment transaction, I follow it with finishUpdate(pager) so nothing is left pending. The instanceof ProductsCategoryFragment guard stays as it is.

In onDestroy I also clear context, but only when it is this activity. Another instance may already have replaced it, and that one must keep its reference. To check the result, I want a test that tapping retry reaches the fragment the pager currently shows. A second test should check that destroying an older activity leaves the current context in place.